The server-setting test for job 2 types a hard-coded emulator host address into the server field. It then asserts that the saved setting and every page URL are built from that literal. Nothing answers at that address in a Robolectric run, so the test depends on a host that doesn't exist there. If the app ever reaches the configured server, the test could hang or fail. The test should save a server address that really answers during the run, and still check that the login, home and person URLs are rebuilt from it.

Right now job2_serverSettingIsSavedAndEveryPageUrlRebuiltFromIt opens the setting screen from the login page. It types a fixed emulator-style address into et_server, clicks btn_save, and checks three things. The preference under the serverurl key must equal that literal. The top fragment must be back to LoginFragment. A fresh launch must load the literal plus HtmlUrl.loginPath, with homeUrl and personUrl following the same pattern. The assertions themselves are sound. The problem is that the address points at nothing reachable in the test environment. Once the server setting is changed, whatever the login page or later code loads from that host has nowhere to go.

The test class already uses stub servers for other jobs; StatisticsServer is imported from the stubserver package. I'll start a separate StubServer for this test and use its url() as the address to type, save and assert against. I'm using a fresh one rather than the shared statistics stub because this test is specifically about switching to a different server. A distinct address also shows that the value really came from the input and isn't a leftover default. StubServer.start() may throw, so the method needs to declare throws Exception. The server has to be stopped at the end. Stopping it only after the assertions means a failed assertion leaves it running. That is probably acceptable for a test, but a try/finally would be tidier.

Nothing outside this test needs to change. The test should still pin down that the exact typed string is what gets persisted. It should also pin down that each page URL is that string followed by its path, with no slash added and no normalisation.